The update helpers in the estimate and package editing workflows are private, so their behaviour can only be tested by driving whole workflows. Several of them have surprising effects noted only in comments, such as replacing whole lists or messages or writing only the first cart. We want these helpers callable from unit tests in the same module so that behaviour is pinned down. We also want callers to be able to clear a package's or estimate's service date, which the current signatures do not allow.

Right now every `EstimatePackage.update` overload in `EditPackageWorkflow` is private. That covers details output, cart, attachment result, payment schedule result and the `Long` relative-due value. So are the member `Estimate.update` helpers and the `SectionViewEventAction` inner classes in both estimate screen workflows. The comments describe real quirks. The `Long` overload replaces the whole payment request list with only the remainder. The cart overload writes index 0 only and keeps other carts. The contracts overload replaces the whole `associated_contracts` message. A null attachment list is treated as empty. None of this is covered directly, and testing it through render passes is heavy. `updateServiceDate` takes a non-null `YearMonthDay`, so a date can be set but never cleared.

I'm changing these members from private to internal rather than making them public. Internal keeps them inside the module and still lets same-module tests reach them. Pulling them out into top-level functions would be a bigger move. They are member extensions, so tests need a workflow instance and can call them with `with(workflow)`. In Screen1, `analytics` and `invoicesCdpLogger` also become internal, probably so tests can check what the section action logs. I'm making both `updateServiceDate` variants nullable. Existing non-null callers still compile, but I'll check how each one handles null.

Tests should pin the current quirks so any change to them is visible. Whether a deposit-plus-remainder package should really lose its deposit still needs a look. Tests should also cover clearing a service date to null, the throw on `Estimate.updateServiceDate` when there are no packages, and the first upload producing a one-element attachment list.